Across many activities, calls to Utility.showHeaderToast pass a bare 0 as the duration. Readers cannot tell what that 0 means, and it is easy to mistype. The duration should read clearly as the standard short toast length, with behaviour unchanged.

In NewReaderPostDetailActivity's message handler, when msg.arg2 is 4 and msg.obj is a non-blank String, the code calls Utility.showHeaderToast with a literal 0 as the last argument. The same pattern appears in PostView, FeedDetailsView, PostCommentListView and several Kotlin activities, including RatingActivity's message handler. The 0 is probably a toast duration. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the runtime value identical and makes the intent clear at each call site.

I could add a wrapper with no duration argument, but that would mean touching Utility's signature, which I haven't checked. Swapping in the framework constant is smaller and changes nothing at runtime. Each file that doesn't already import android.widget.Toast needs the import added. A behaviour test has little to check, since the value stays 0. A compile check and a quick grep for any remaining literal 0 passed to showHeaderToast are the useful checks.